The drawable lookup helpers in the boarding-detail fragment (GetIconoCDMX, GetIconoPue, GetMapaCDMX, GetMapaPue, GetFotosCDMX, GetFotosPue) all keep their result in a local variable whose name has nothing to do with what it holds. Readers have to stop and work out what the name means before seeing it is just the image being returned. Since the same confusing name is copied through every helper, the code is harder to read and maintain. I want the local names to say plainly what they hold, with no change to which drawable comes back for any position.

Each of the six helpers in the MAPA region of DetalleAbordajeFragment works the same way. It declares a Drawable local set to null, switches on the posicion argument, and assigns the result of ContextCompat.getDrawable(getActivity().getBaseContext(), ...) for one specific resource. The default branch falls back to the first entry: angel_punto for the CDMX icons, puebla_punto for the Puebla icon, mapa_elangel and mapa_pasdest for the maps, and destino_elangel and foto_pasdest for the photos. The method then returns the local. The logic is fine. The trouble is that the local is called minigria in all six, and the name gives no hint of what the variable holds.

Because this is purely about readability, the fix is to rename that local in every helper to a neutral word that describes its content. I'm choosing "imagen", since whether the helper returns a point icon, a map, or a photo, the value is always a picture, and the rest of the fragment's identifiers are in Spanish. A different name for each helper, such as icono, mapa, or foto, would be slightly more exact. But all six have the same shape, and one shared name keeps them obviously parallel. It also makes it easier to fold them together later if someone wants to.

I could replace each switch with a lookup table of resource ids, or collapse the CDMX and Puebla variants into a single method. The code does suggest that: the Puebla helpers have a case 0 that is identical to their default, so the switch does nothing there. I'm holding off on that. A restructure would risk changing which resource comes back for an out-of-range position, and that isn't what this change is for. I'm keeping the switch statements, the cases, the fallbacks, the getBaseContext() call, and the public modifier on GetMapaPue exactly as they are. Only the identifier changes.

Since these locals are method-scoped, nothing outside each method refers to them. There is no shadowing to worry about, and callers see no API change. I still need to make sure each method's declaration, every assignment, and the return use the same new spelling, so nothing refers to an undeclared name. That includes the GetFotosPue default branch, which has no space after the comma in its argument list. I'm leaving that spacing alone so this stays a rename and doesn't turn into a formatting pass.

The same kind of cleanup is going into the nearby fragments. In MisTarjetasFragment and MisBoletosFragment, the divider ColorDrawable named sage becomes colorDivisor. In MisBoletosFragment, the misspelled botesDividerHeightInPixels becomes boletosDividerHeightInPixels, and the compraFragment local that actually holds a CalificarViajeFragment becomes calificarFragment. None of these renames reach outside the method they live in, so I don't expect any ripple effects. A quick search for the old names across the project will confirm that.

No test directly covers this, and a rename doesn't change behavior. If I add a check, it should fix each helper's output for every position: 0 through 3 for the CDMX helpers, 0 for the Puebla ones, and one value outside those ranges to hit the default fallback. Each call should produce the same drawable resource as it does today. The main verification is that the project compiles and the boarding-detail screen still shows the right icon, map, and photo for each terminal.